Optional fields on our GraphQL input types use a wrapper type with an unclear name (`s0`, with default `q0_2.a`). The input adapters check presence against another unclear class (`r0_2`). That makes the code hard to read, and it doesn't line up with Apollo's standard `Optional`. Input types and their adapters should use Apollo's Optional model directly, so callers build inputs with the familiar API. Serialisation should stay the same.

Right now `CreationContextCreateInput` declares its three fields as `s0<...>` and defaults each to `q0_2.a`. Its adapter writes a key only when the value `is r0_2`. So `r0_2` plays the "present" role, and probably `q0_2.a` is the absent value, but nothing in these names says so. I want the data class to use `Optional<T>` with `Optional.Absent` as the default. Then `CreationContextCreateInput()` stays a valid empty value that serialises with no keys. The adapters should check `is Optional.Present`. The `c_2.d(...)` wrapper calls and nested adapters such as `BenefitContractContextInput_InputAdapter` stay as they are. I'm not redefining the local classes, because that would keep two parallel optional models.

The same presence pattern appears in many adapters: `SavePostCallSurveyInput`, `PageInput`, `SendFaxInput`, `MergeMeInput`, `WorkflowQueryFieldsInput` and others. Each one needs the import swap and the new check, and their input data classes probably need the same type change. I also need to check whether `c_2.d` accepts an Apollo `Optional`. If it still expects `s0`, the write path breaks. Callers that build these inputs with the old types will need updating too. Tests should pin down three cases for `CreationContextCreateInput`: the empty instance writes no keys, `Optional.Present(null)` still writes the key, and a manualTags list still goes through `CostShareTagInput_InputAdapter`.